The screen-setup lambdas in this file wrap each themed screen's content through a helper reached as `i0.g_2.b(key, content, composer)`. Nothing in that name says what it does, so anyone reading a branch has to look it up to learn that it builds a keyed, remembered composable lambda. Other screen files use the same call. The wanted outcome is a readable, consistently named entry point for this wrapping at every call site here. Rendering and remembered state must not change: the same keys, content objects, composers and flags reach the themes and the dialog.

Every branch of `ComposeScreenLambda` that renders a screen works the same way. It builds a content object, such as `CapturedContent`, `ViewModelContent`, `ScreenContent`, `NicknameEditContent`, `OccupationEditContent` or `TweetEditContent`. It wraps that object with `i0.g_2.b(intKey, content, composer)` and passes the result to `AppTheme.Themed`, `DesignTheme.Themed` or `AppTheme.ThemedWithLocals`, or, in the confirm-dialog branch, as two slot arguments. The integer is a fixed key for the composable lambda's group, so the wrapper keeps the lambda stable across recompositions. The behaviour is fine. The problem is that a reader cannot tell what `i0.g_2.b` is, and the file's comments explain replace-group keys but never this call.

I want a single named call that says "remember a composable lambda under this key". I will route all call sites in this file through `ComposableLambdas.remember` with the same three arguments in the same order. Another screen file, `ScreenLambda`, makes the same substitution in its card content, so the name is shared rather than local. That is why I am not adding a private alias in this file: a file-local helper would leave every other screen using the cryptic form. The rest of the file, including the `E4.b_2` view-model lazies and the `b1.d_2.z` launcher, I am leaving alone, because this step is only about the lambda wrapper.

The keys are the part I must not disturb. Each call keeps its literal, such as 1265729563, 711115553, -857781857, -838186153, 1489487267, 1738547880 and -1528898371. The confirm dialog passes two wrappers with different keys, 1258363527 and 897903816, and they must stay different and in the same slots. The trailing flags stay as they are: 48 for the themed calls, 392 and 2 for `ThemedWithLocals`, and 28080 and 0 for the dialog. The content objects keep their captured values and discriminator numbers, for example 20, 21, 23, 24 and 25 for `CapturedContent` and 4, 6 and 7 for `ScreenContent`, since those numbers choose behaviour inside the content classes.

I still need to confirm that `ComposableLambdas.remember` takes the same signature and returns the same lambda type that `Themed`, `ThemedWithLocals` and the dialog expect. Otherwise the swap would compile to different group handling. I am also adding an import of `androidx.compose.ui.unit.dp`. This file does not use it in these call sites, so I should check whether something else in the file needs it or drop it to avoid an unused-import warning.

Other files in the same cleanup rename view-model accessors, such as `answerState`, `eventFlow`, `loadingState`, `state` and `photoState`. This file still reads `.uiState` in places like the `TalnoToUsersViewModel` branch and the `L8.b_2.q(...uiState...)` call. I should check that those properties still exist under those names, because a rename elsewhere could break compilation here even though this change does not touch those lines.

A test should render a few representative branches: one `AppTheme.Themed` branch, one `DesignTheme.Themed` branch, the `ThemedWithLocals` branch and the dialog branch. It should trigger recomposition and assert that remembered state inside the content survives, which shows the keyed lambda stays stable. It should also assert that both dialog slots render their separate content. A check that the key literals are unchanged, for example through a snapshot of the composition's group keys, would catch an accidental edit to a key during the rename.